Our generated layout bindings, starting with LinearRecyclerBinding, implement a custom bindings.LayoutBinding type instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them or reach their root view. Each binding should be a proper ViewBinding whose getRoot() returns the layout's root view.

Right now LinearRecyclerBinding implements bindings.LayoutBinding and keeps three public finals: rootLayout, itemList and titleText. The first constructor argument, linearLayout, is accepted but never stored. So the binding has no handle on the view it was inflated from, and nothing can call getRoot() on it. I want it to implement androidx.viewbinding.ViewBinding. That means keeping the root in a private final rootView, assigned from linearLayout, and overriding getRoot(). I will narrow the return type to LinearLayout, which Java allows as a covariant override, so callers get the concrete type without a cast.

The public rootLayout field is a separate parameter and may be a different view, so I keep it as it is rather than reusing it as the root. The other constructor also assigns fields directly. Because rootView is final, I have to make sure that path assigns it too, or the class won't compile. The sibling bindings (TextBinding, GaugeBinding, ToolbarTabsBinding and others) need the same interface switch. Callers that still refer to bindings.LayoutBinding need a look. A test should check that getRoot() returns exactly the first constructor argument, not rootLayout.